The device info log that the Delta provider builds reports wrong values in several fields. usageEventsDisabled and isAdvertisingTrackingEnabled carry the opposite of what their names say. storeCountry holds the installation id. openglEsVersion holds the user identifier. gpuVendor and gpuRenderer hold session values, and appVersionFull holds the bundle id. Anyone reading this log downstream gets misleading device data and leaked identifiers in unrelated columns. Each of these fields should hold what its name describes: the real GPU details, the app's version name, correct boolean polarity, and an unknown store country.

Today the block that fills newAppDeviceInfo assigns several fields from the wrong sources. usageEventsDisabled takes isUsageEnabled() as is, so enabled usage is reported as disabled. isAdvertisingTrackingEnabled takes isLimitAdTracking() directly, which is the inverse of what it claims. storeCountry gets getInstallationId(), openglEsVersion gets getUserIdentifier(), gpuVendor and gpuRenderer get getSessionNonce() and getSessionIdentifier(), and appVersionFull gets getBundleId(). Those look like values shifted into neighbouring slots rather than a deliberate choice. Installation, user and session identifiers therefore end up in columns meant for GPU and store data.

For the booleans I negate the existing helpers rather than adding new ones, since the helpers themselves answer the right question. For the GPU fields, the DeltaProviders object the class already holds exposes a gpuDeviceInfoProvider. Its suspending getGpuVendor, getGpuRenderer and getGpuVersion fit these three columns directly, and any of them may return null. I have no real source for the store country here. Rather than guess, I use DefaultProviders.UnknownStoreCountryCodeProvider, whose getStoreCountryCode returns null and so reports it as unknown. appVersionFull should be the app's version string, so I read applicationInformation.versionName. I limit the work to the fields that are clearly misplaced. The other assignments in the block are outside this fix and can get their own look later.

A few neighbouring adjustments follow from the surrounding API. ApplicationInformation now exposes bundleId and versionName as properties, and DeltaConfiguration exposes environment as a property. The two provider constructors therefore read deltaConfiguration.environment. AppsflyerIdProvider.getAppsflyerId returns String?, which is null in the TESTING environment or after an exception. So getAppsflyerId here must return String? too, and appsflyerId must accept null. BaseEventInformationAggregator calls deviceInfoProvider.getBundleId() to fill the app bundle id on every event. That means getBundleId has to stop being private. The bundle id keeps reaching the data through that event field rather than through appVersionFull.

Edge cases to watch: the GPU and store-country calls are suspending, so they must stay inside the suspending build path, as getAppsflyerId already does. Nulls from the GPU provider should pass through rather than become empty strings. The comment above the block says defaults never trigger a new id. That suggests deviceInfoId depends on comparing the stored log with the fresh one. Changing these values will probably make every existing install differ once and get a new id. That is worth confirming before release.

A test should build the log with fake providers and check that openglEsVersion, gpuVendor and gpuRenderer equal the fake GPU values. It should check that appVersionFull equals the version name, not the bundle id, and that storeCountry is null. It should also check that usageEventsDisabled is false when usage is enabled and that isAdvertisingTrackingEnabled is true when ad tracking is not limited. Another case should check that appsflyerId is null in the TESTING environment. Finally, it should assert that no installation, user or session identifier shows up in any of these columns.